The preview article screen has several embedded-video problems. When a preview becomes visible, the player can pick up the previous video's title. Progress updates can still reach the fragment after it is gone. Hiding the player crashes if no player exists yet. Playback is started even for previews that have no Dailymotion video. Previews with and without video should open and close cleanly, with no crash and no stray playback.

In the visibility handler, initPlayer runs before videoTitle is set from bean.getTitle(), so the player is probably set up with a stale or null title. I move the assignment ahead of the call. In onCreate, progressLiveData is observed with the activity as lifecycle owner. Each fragment instance therefore adds an observer that lives as long as the activity, and seekAndPlay can fire on detached fragments. Observing with the fragment itself ties the subscription to its lifecycle. The comment already notes that playerFragment may be null in onCreate. Despite that, the hide branch calls stop and switchToMode("hidden") on it directly, so I guard both calls with a null check.

The final block starts embed playback whenever the fragment is visible and BasePlayerActivity.videoActive is set. For a preview whose videoModel has an empty Dailymotion id, that is wrong. I add the non-empty check to the condition. getDailymotionId could itself return null; that still needs a look. Tests should cover four things: a visible preview with no video id starts nothing, hiding works with no player instance, the title is set before the player is initialised, and progress events stop once the fragment is destroyed.